The music player screens and the music service each name the AllLocalResources value differently: allClassResources, allClassResource and fromJson. The light player's time popup field is called sleepPlayerSetTimePopView although it holds a normal-player popup. This makes the shared logic hard to follow across files. The names should be consistent, with no change in behaviour.

In this activity, initMusicData takes an AllLocalResources parameter named allClassResources. It checks whether av is "1", and for other values it splits des on "/" and cuts the last segment at its first dot to get a raw resource name. The parameter name suggests a class-level resource list, not a single local resource. It also differs from the nature player and from the service, so readers cannot tell at a glance that the three carry the same object. I am renaming the parameter to localResources and updating its uses inside the method.

This is a pure rename, so the av comparison, the des splitting and the extension stripping all stay as they are. I am changing the parameter rather than any field, because the nature player already has an allLocalResources property. Reusing that name for the parameter would shadow it. The same idea covers the other files: the service's local variable becomes allLocalResources, and the popup field becomes normalPlayerSetTimePopView. No test should need to change. Compiling, plus a quick check that local and streamed playback still work, should be enough.